Two list renderers in the markdown rendering code have misleading names. The function that draws a commonmark BulletList is called renderParagraph, and the one that draws an OrderedList is called renderListItem. Anyone reading the node dispatch in renderNodes, or the nested-list handling in renderContainer, is led to think paragraphs and single list items are being rendered. The names should say which kind of list each function draws, so the dispatch reads correctly. Rendering behaviour must not change.

Right now renderNodes dispatches on node type. Paragraph goes to renderSection, BulletList goes to renderParagraph, and OrderedList goes to renderListItem. renderContainer does the same for nested lists, so these names are used in two places. The signatures already tell the truth: renderParagraph takes `node: BulletList` and renderListItem takes `node: OrderedList`. Only the names are wrong, and they collide with real markdown concepts like Paragraph and ListItem. That is a trap for anyone working on this code.

I'll rename them to renderBulletList and renderOrderedList, which match the parameter types exactly. I'll leave the argument lists and bodies alone. Both call sites pass the same nine arguments, including no italic flag, and that stays as it is. Changing the signatures or behaviour here would mix a cosmetic rename with a functional change.

Because these are public top-level functions, anything else that calls them by name has to follow. The Java ContentInvokerD class, which replays list renders by kind, calls MarkdownRenderKt.renderListItem and probably renderParagraph. It needs updating in step, including its doc comment that maps kind 0 to the ordered renderer. I'll also give its vague field names real meanings: block becomes list, and fontStyle, textStyle and textStyleAlias become textAlign, underline and lineThrough. I should search the project for any other references to the old names.

No behaviour changes, so existing rendering tests should pass untouched. Still, a test should check that a bullet list and an ordered list, both top-level and nested, still render through the correct function.